The null checks in the factories and click listeners call a single-letter helper, Intrinsics.f, from the app.reflect.support package. That name says nothing about what the call does. Readers should be able to see at a glance that each call checks a parameter for null, using the standard Kotlin runtime helper.

Today, StockDetailBbsViewFactory fetches the fragment from viewProvider, calls Objects.requireNonNull on the module, and then calls Intrinsics.f(fragment, "view") before returning it. The other Dagger-style factories and the two news-list click listeners follow the same pattern. The helper's one-letter name hides its meaning, and it comes from an app-local package rather than kotlin.jvm.internal. I want each call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. The ordering stays the same: the provider call, then requireNonNull, then the parameter check, then the return.

I will switch the import and the call together in each file, so no file mixes the two helpers. More files beyond these need the same edit. I should also check whether anything still references app.reflect.support.Intrinsics before deciding what to do with it. A test should confirm that a null fragment from the provider still fails, and that the failure message names "view".